On the split frontend, the VCS gutter marker support is incomplete. The highlighter model support already asks for a handler fed by the markup model's VCS gutter markers model, but nothing finds that model or attaches it to the document. So gutter code reading the document's user data under the VCS gutter provider model key finds nothing. The model should be on the document while the markup model lives and gone afterwards.

VcsFrontendGutterMarkModelSupport builds a handler from the project, lifetime, document and the result of getVcsGutterMarkersModel(markupModel), but neither that lookup nor the handler class exists yet. The data is already there: RdMarkupModel carries a list of extensions. I will pick the VcsGutterMarkersModel whose name equals VcsFrontendGutterMarkModelExtension.VCS_GUTTER_PROVIDER_MODEL_KEY as a string, using filterIsInstance and then first. That call throws if there is no match. The test expects createHandler to return null for a bare RdMarkupModel with a null project, so the guard that leads to that null needs a look.

The handler, VcsGutterMarkModelHandler, implements IProtocolHighlighterModelHandler. In its init it puts the model into the document's user data under the same key. It registers lifetime.onTermination to put null back, so the model never outlives the markup model. I considered adding a separate cleanup hook, but the lifetime already marks the end, so I tie the cleanup to it. The project parameter is unused but matches the call site. A test should open a document, check the key is set, terminate the lifetime, check it is null, and check the null-handler case.